The exit-request tests press buttons by calling performClick on views that may never have been laid out or made visible. A button that a person could not actually reach, because it is 0 px high or off screen, still "works" in the test, so a broken screen would pass. The tests also read rows with getChildAt, which assumes a row is already attached. Finally, the test for raising a new exit is written for the gate guard, yet only admins and front office executives get the add button. The tests should press things the way a person's finger would, run as a front office executive, and state plainly where a real tap is not yet possible.

Today every step in this exit test drives the UI with performClick. That calls the click listener directly. It ignores size, visibility and whether the view is in a window at all. The rows come from list.getChildAt(0) and hour.getChildAt(0), which depend on the RecyclerView having laid out and attached a child at index 0 when the line runs. The test for raising an exit is named for a guard and sets no role. The add_visit button is reached only because performClick does not care whether it is shown. The class comment also says the request is raised by the guard.

The sibling tests, ScheduledVisitTest and NewVisitTest, are moving to a shared Finger.tap helper, and ScheduledVisitTest also to a Rows.row helper. I want this test to match. Finger.tap is meant to check that the view really has a size on screen before it delivers the touch. Rows.row is meant to return the adapter's row for a position, not rely on whatever happens to be child 0. Building the same kind of helper inside this file would split the project's convention, so I reuse the shared ones.

Not every click can become a tap yet. The collape_expand_layout in daily_visit_adapter_item.xml and confirm_exit in fragment_exit_details.xml are reported as 0 px high, so a tap on them would fail. Those layouts belong to other work, and I will not touch them from a test. I keep performClick there, with a comment naming the layout and the reason, so the exception is visible and can be removed once the layout is fixed.

The student suggestion row is a different case. It is built by calling the adapter's getView outside any window, because the drop-down never shows here. A tap has nothing to hit, so that stays a click too, with a comment saying why. The expand click already sits behind a check that hour is not already VISIBLE. Clicking it on an expanded row would probably collapse it again. That mirrors the guard ScheduledVisitTest gains.

The role matters because the add button is probably shown only to admins and front office executives. Once the press becomes a real tap, a hidden or 0-size add_visit would fail. So the test has to store a userRoleList containing "FrontOffice Executive" before openExits. That is also the honest description of who raises the exit, so I rename the test to aFrontOfficeExecutiveRaisesAnExitForAStudentLeavingAlone and fix the class comment to match. I should still check whether SharedPrefUtil state leaks between tests. If the run setup does not clear it, other tests in this class may suddenly see the add button. They probably do not depend on it either way.

Converted to taps: the visit_layout row, the history icon in the action bar's custom view, add_visit, next, and create_btn. The existing 200 ms idle after picking the student stays before next, since the pick is reported after a short delay. The assertions themselves do not change. They cover the OTP number shown, the status query for Completed and Missed, the visitor name listed in the logs, and the POST to v1/exits. What the tests should pin down is that each tapped control is genuinely reachable by a person in the intended role, while the remaining clicks stay as clearly marked exceptions.